The tag picker in CurrencyTemplateActivity is set up through a chain of single-letter builder calls such as g(18), h(...), a(0, 1) and e(). These do not say which option each value sets. Opening the picker from the register menu item also goes through an opaque e() call. The same picker setup sits in several other learning screens. This code should read clearly and match across all of them, so that styling and behaviour can be maintained.

Right now the builder for mOptionsPickerView is one long chain of short method names. Each value maps to an option by position: 18 is the content text size, themes_main sets the divider, centre text, cancel and submit colours, white is the background, 0xFFf2f2f2 is the title background, black_54 is the title colour, and 0x66000000 is the background. Given which calls go away elsewhere, the menu handler's e() is probably the show call. I'll switch to the descriptive builder methods: setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setBackgroundId and build. I'll also use show() in the menu handler. The a(true) call has no clear named equivalent that I can confirm, so it stays as it is.

Every value and the order of the calls must stay the same, or the styling will shift. The emptiness guard around setPicker does not change. Neither does the null check that makes the menu item do nothing until the first load. VideoListActivity, LearningActivity, Learning1Activity and InterestFragment need the same rename, including setPicker, setTitleText and setOnDismissListener. Other callers still need a check. A test should show that the picker still opens from the menu with the same styling and default selection (0, 1).